The storage-permission result handlers in ReceiptActivity and ChequeActivity compare the request code against a bare literal 1004. The code is assumed to match what AppUtils.verifyStoragePermissions uses, but nothing ties the two together. If one side changes, permission retries silently stop working. Both should refer to one shared definition.

Right now ReceiptActivity's onRequestPermissionsResult only acts when requestCode equals 1004. ChequeActivity's `when` branch does the same. The comment in ReceiptActivity even admits that 1004 is "assumed to be" the code AppUtils.verifyStoragePermissions sends. The cause of the fragility is duplication: the number is typed by hand at every receiving site, with no link to the sender. I'll name the value once in the existing Constants object under uz.maroqand.asakamobile.data.constant and have both activities import it and compare against it. That is better than copying a private constant into each activity, which keeps the same drift risk.

The main thing still to check is that AppUtils.verifyStoragePermissions actually requests with 1004. Ideally it should use the same constant too, otherwise the mismatch simply moves. The constant's value has to stay 1004 so behaviour doesn't change. A test should confirm that a granted result with that code triggers the retry in each activity, and that other codes are ignored.